The Dagger factory that produces `ActionMapper` is named `SyncActionFactory`. That name does not say which type the factory provides, and it reads as if it builds sync actions or belongs with `SyncHandlerFactory` and `SyncPullFactory`. The factory should carry a name that matches the type it provides, the way other generated factories are named. Every place that wires it into the component, including `DaggerSdkCloudComponent`, should keep compiling and behave exactly as before.

`DaggerSdkCloudComponent` imports `app.sync.SyncActionFactory` and keeps it in a field named `syncTaskFactory`. It builds that field with the static `create(...)` method from five providers: space, asset store, tag store, and the album and people-mark repository factories, the last two cast to raw `Provider`. It then passes the field into `SyncManagerFactory.create` as one of the dependencies of `syncServiceProvider`. The factory class implements `Factory<ActionMapper>`, but its name suggests sync actions, which is confusing next to the other `Sync*Factory` classes. I'm renaming the class to `ActionMapperFactory` so that the name follows the provided type. The class moves with the rename, but it stays in the `app.sync` package, since the component still imports it from there.

In this component that means changing the import, the field's declared type and the `create` call. I'm keeping the field name `syncTaskFactory` on purpose. Renaming it would touch more lines without any need, and the ordering comment above the `SyncManager` wiring still holds because the assignment order does not change. The constructor and `create` parameters stay the same, so no casts need to change. Any other code that refers to `SyncActionFactory` probably needs the same update, and I still need to search the project for it. There is no change in behaviour to test. A successful compile of the component, plus a check that `SyncManager` still resolves with an `ActionMapper`, covers the rename.